Comment-message types are compared against bare numbers: 0 and 1 for likes and replies, 3100 and 3101 for the incoming server types. These are repeated across the message list screen, its adapter, the cache and the comment model. Named values would keep them readable and consistent.

In the message list activity's click handler, a `CommentMsg` with `msgType` 0 starts `watchRecordPresenter.watchVideo` for the comment's stream. Type 1 opens the reused `ReplyDialog`. Any other value does nothing. The same 0/1 meaning is hard-coded in `CommentMsgAdapter`, in `VideoPlayCommentModel`'s deleted-reply filter, and in `CommentMsgCache`, which maps server type 3101 to 0 and 3100 to 1. Nothing ties these sites together, so one of them could drift. The inline comment here also labels 0 as "视频评论", which is unclear next to the cache treating it as a like.

I'll add `CommentMsg.TYPE_LIKE` and `TYPE_REPLY`, plus server-side constants on `MKCommentMsg.InnerConent`, and use them at every site in one pass. I'm not switching to an enum. The cache saves messages per uid, so probably stored values must stay 0 and 1. Keeping int constants with those exact values leaves cached history and the fall-through for unknown types unchanged. A test should check that 3101 and 3100 still map to 0 and 1, and that a click routes each type as before.